The region selection screen still calls into the old `app.base.desktop` helper layer: `RdUtils`, `JsonFileReader`, the desktop `DeviceUtils` and the desktop `ConnectView`. It also uses older names on `CommonUtils`, the sidebar index controller and the region presenter. The rest of the app is moving onto the consolidated `app.*` utilities and their renamed methods, so this screen needs to follow or it will stop building. The screen should behave exactly as it does now. That covers loading the country list, remapping a saved region index, jumping to the list entry for the device locale, and logging.

Today `RegionSelectActivity` reads its country data through three paths. `RdUtils.readAssetBytes("country_list_old.json")` supplies the legacy list, used only to translate a previously saved index. `JsonFileReader.read("country_list.json")` supplies the current list. `CommonUtils.parseJson` and `CommonUtils.toCountryList` turn the JSON into a `LocaleBean` and then into the list of maps the adapter shows. The screen logs through `RdUtils.logRdError` and `RdUtils.logDebug`, reports clicks through `app.base.desktop.device.DeviceUtils.reportJson`, and imports `ConnectView` from the desktop view package. Other screens such as `PrivacyWebActivity` and `PrivacyPolicyWebActivity` are switching to `app.util.DeviceUtils`, which offers `readAssets`, `logRdError` and `logRdDebug`. With that switch, this activity becomes one of the last callers of the old layer.

The need is consistency, not a behaviour fix. Once the desktop helpers are retired, every call here has to land on its counterpart. Asset bytes come from `app.util.DeviceUtils.readAssets`. The current list's text comes from `GrsUrlTask.readAsset`. JSON parsing goes through `CommonUtils.parseJsonAs`, list building through `buildCountryList`, and index-to-code lookup through `getCountryCode`. The locale key comes from `getCountryName`. Debug logging moves to `logRdDebug`, to match how `CountDownManager` and the float window runnables now log. The `RdUtils` import goes away entirely.

There are two `DeviceUtils` classes in play, one in `app.device` and one in `app.util`. I keep the import on `app.device.DeviceUtils`, because `reportJson` is called through the short name. I fully qualify the few `app.util.DeviceUtils` calls for asset reading and logging. That is noisier than importing `app.util` and qualifying the other, but the report call is the one a reader should take at face value. Renaming or merging the two classes is outside what this screen needs. `ConnectView` keeps its simple name and only its import moves to `app.view`.

The sidebar index wiring also follows the renamed fields on `ListIndexController`. The fields are now `listView`, `indexView` and `indexCallback`, replacing `contentListView`, `indexerView` and `indexerClickListener`. The wiring stays behind the existing check that both the list view and the indexer were found. After a locale match, the presenter call becomes `saveRegionIndex(position)` instead of `updateSelectedRegion(position)`. Both still run right after `updateRegionSelection(true, position)`, and the no-match branch still disables the Next button.

The edge cases I must not disturb all sit in the index remapping. A stored index of -1 skips remapping entirely. A country code from the old list that is missing from the new list must still leave -1 as the target. A locale with no match leaves position at -1. The Chinese-region branch still routes to `PrivacyNoticeActivity`, and a null `selectedRegion` still logs "mSelectedRegion is null" and returns. The byte-to-string decoding stays UTF-8. Because the JSON source for the current list changes class, I want to confirm that `GrsUrlTask.readAsset` returns the same string `JsonFileReader.read` did. I also need to look at the remaining callers of the old desktop classes elsewhere in the project.

A test should pin down four things. A saved index from the old list maps to the same country's index in the current list, and an unknown code stores -1. The current list loads with the same entries and order. Selecting via the device locale lands on the same position and persists it through the presenter. The click path with a null region logs an error and does not navigate.